In HomeMainItem, the field that holds the icon drawable set through the homeIcon attribute is named img2. The name says nothing about what the field is for, and it is easy to mix up with img. Give it a name that reflects its role as the item's icon, without changing behaviour.

HomeMainItem keeps several int resource fields: img, img2, back and a backImage. img2 is filled from R.styleable.HomeMainItem_homeIcon when that attribute is present, and it is later passed to imageView.setImageResource. The name hides this purpose and sits right next to img, which invites confusion. Renaming it to icon matches the styleable attribute name, so the layout XML and the field read as the same thing. Merging it into img or changing the attribute would change behaviour, so I'm only renaming.

The field has package-private access, so other classes in the same package could read or write img2. Those references still need a look and must be updated along with it. The styleable name homeIcon and the default of 0 stay as they are. No logic changes, so a test only needs to confirm that an item with homeIcon set still shows that drawable in imageView, and that nothing fails to compile.